The lighting code and its companions (world border, chunk region, admin client) refer to game classes and members by descriptive names such as BlockRenderer, Block, BlockAccess, World, Entity, Tessellator, getBlockId and skylightSubtracted. The game client we build and run against does not expose these names, so this code cannot link against it and none of the lighting, lava tint, entity colour, held-block or vignette hooks work. Please make these files use the client's real class and member names. Every lighting rule, table lookup and fallback should behave exactly as it does now.

Right now the lighting class is written against readable names. For example, renderBlock takes a BlockRenderer and a Block, reads renderer.blockAccess, and calls renderSurface. level() reads Block.blocksById, block.material, getRenderType, isOpaqueCube, and Block.lightOpacity. row() reads world.provider.dimensionId, hasNoSky, and skylightSubtracted. The client we target names these types cv, uu, xp, fd, eb, ln, wb, sn, ls, in and nw, and their members use short names like c, bn, t.g, t.e, f and a(...). It is unclear why the names are this short, but they are what the client has. So the logic is fine and the fix is to rename, not to redesign.

I want to keep the changes purely mechanical. There are other ways to do this, such as reflection or a thin adapter layer that keeps the readable names. Those add indirection and a runtime cost to per-block lighting calls, and they can fail at runtime instead of at compile time. I'd rather the compiler check every reference. So I'll map each type and member one to one: World to fd, BlockAccess to xp, LightType.SKY and BLOCK to eb.a and eb.b, defaultValue to c, Material.AIR to ln.a, BlockFluid to wb, MathHelper.floor to in.b, entity.world, posX/Y/Z and boundingBox to aI, aM/aN/aO and aW. The expressions, comparisons and bounds stay the same: the 0..127 clamp, the ±32000000 limits, the y >= 128 check for direct world access, the >= 11 sky cutoff, rows 15 to 17, and the 0x010101 floor.

The riskiest part is overloads that now share a name. In xp, a(x, y, z) stands for getBlockId. In cv, a(block, meta, brightness) stands for renderHeldBlock. On the tessellator, b() starts quads, a(x, y, z, u, v) adds a vertex, and the no-argument a() draws. Java chooses among these by arity and parameter types, so I need to check each call resolves to the intended method. A wrong match would compile quietly. The same goes for eb.a and eb.b: if sky and block are swapped, the output is plausible but wrong.

Some references keep readable names, including lm.dirty, entity.isBurning(), entity.eyeHeight, renderer.tinted, uu.SPECIAL_BLOCK, uu.opaqueCubeLookup (replacing Block.fullOpaque), getSavedLightValue on the chunk, and ChunkRegion's world.getChunkFromChunkCoords. These probably come from members we add to the client elsewhere, but I still need to check that each one exists with the expected meaning. opaqueCubeLookup especially needs a look, because it replaces a differently named table.

Other files need the same treatment. VeilWorldBorder moves to sn, fd and dc, with aW.a/d/c/f for the bounds, aP/aR for motion, and mc.h/mc.v for the chat notice. VeilAdminClient moves to qb, dc, fd and iz. ChunkRegion stops implementing BlockAccess, becomes a subclass of ew and calls super(world). Its getBlockId becomes a, and lightBrightnessTable becomes world.t.f. world() and saved() still depend on access instanceof ChunkRegion and the cast to it, so I should confirm that ew is an xp. Otherwise those branches, and the IllegalArgumentException fallback, will behave differently.

For tests, the first check is that everything compiles against the client. After that I want behaviour pinned. row() should give 16 for dimension -1, 17 for dimension 1, 15 for skyless, and otherwise a value clamped to 0..15. mixed() should pack sky 12 and block 7 as 0xC7, and in survival inside dense fog it should give sky 0 once world.f reaches 11. entityLight should take the larger of each channel, so 0xF2 and 0x39 give 0xF9. Lava next to a face should get the strong tint, and lava only on a diagonal should get the weak one. level() should return saved light for an ordinary block and the max of above and the four sides for the listed block kinds.